The merge-audio screen's fragment does not build the way the rest of the audio screens need. Its navigation-argument delegate resolves from the wrong package, and its Hilt wiring does not match the form the other fragments in the module use. It needs to compile and inject like its siblings.

MergeAudioFragment reads `MergeAudioFragmentArgs` through `navArgs()` imported from `androidx.navigation`. As far as I know, that one is the Activity extension, so on a Fragment receiver it should not resolve. The Fragment version lives in `androidx.navigation.fragment`, and switching the import is all that is needed; the `args` property itself stays unchanged. For Hilt, the class uses the bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time. Other fragments in the module, such as AudioWithRingToneFragment and AudioSuccessFragment, already extend their generated `Hilt_` class, so this module probably relies on the explicit form.

I'll write `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_MergeAudioFragment<FragmentMergeAudioBinding>`, carrying the binding type parameter through. LoadingMergeAudioFragment and AudioCutterFragment need the same treatment. A few siblings also switch `adsContainer`/`layoutCard` assignments to setter calls, so I should check whether this fragment assigns them the same way. A successful module build is the main check. A smoke test should confirm that `viewModel` is injected and `args` are read when the screen opens.